Recovery after a failure picks the wrong popup. It uses the error's severity to choose between a LocationHolder and an ItemHolder, but a connection problem is what should lead to the location recovery. Every connection error needs the location prompt, and every other error the item one.

Today scheduleRecovery asks exc.getCode().isFatal() and builds a LocationHolder for fatal codes and an ItemHolder otherwise. Severity is the wrong axis. Elsewhere a VIWI_CONNECTION_ERROR is the case wrapped in a LocationHolder, so a connection failure should reach that holder whether or not it counts as fatal. I will switch the test to isConnectionError() on the code. I also need to check that every connection code answers true there. Fatal codes that are not connection errors will now get an ItemHolder, and that behaviour change should be intended.

While I'm here, the TaskQueue type check is being renamed from containsType to contains in the interface and TaskQueueImpl, so scheduleTask has to call the new name. The one-task-per-class dedup stays as it is. Tests should pin down that a connection error queues a LocationHolder, that a non-connection fatal error queues an ItemHolder, and that a repeated failure of the same kind does not add a second task.